When a pull-up load of the next invoice page fails, the list skips that page for good. The failure can be a null response, a non-zero response code or missing data. The next pull-up then asks for the page after it. A failed page should be requested again on the next pull, so no invoices go missing from the list.

Right now handleResponse only touches the list when the response is non-null with a response code of 0. Every other outcome just stops both pull indicators and closes the dialog. A pull-up probably advances pageNo in InvoiceFragment before it sends the request. The exact place still needs a look. Because nothing undoes that step on failure, the page that did not arrive is skipped. A pull-down uses isRefresh and presumably resets to the first page, so it needs no correction.

I'll decrement invoiceFragment.pageNo in the listener when isRefresh is false and the response is null, has a non-zero code, or has null data. That mirrors the success condition, so one clean failure path covers it. Doing this here keeps it next to the result handling. The alternative is to increment only on success in the fragment, which would touch the request path too. pageNo has to drop its private modifier so the listener can write it. A test should check three things: a failed pull-up leaves pageNo where it was before the pull, a successful one keeps the increment, and a failed refresh leaves pageNo untouched.